Dialog's show helper quietly re-posts itself onto the main thread whenever it is called from a background thread. That hides mistakes in the calling code. Dialogs should be requested only from the main thread, and the class's contract should say so plainly, instead of promising that any thread will do.

Right now show(context, builder) checks Looper.myLooper() against the main looper. If they differ, it posts a Runnable through a new Handler on the main looper that calls show again, then returns. On the main thread it checks whether the context is a finishing Activity and only then goes on. The class comment promises callers can ask from any thread. That hop hides threading errors, and because the finishing check runs later, after the post, it delays when that check is made. I'm dropping the redirection and the Handler and Looper imports, turning the parameters into plain ones since no inner class captures them, and rewording the class comment to say dialogs are asked for from the main thread.

I'm not adding an assertion or a throw. I'm just narrowing the contract. Every caller of the public dialog methods still needs a look, to confirm none calls from a worker thread, since those would now fail inside AlertDialog rather than be rescued. The finishing-Activity skip stays as it is. A test should check that a finishing Activity gets no dialog.